Pill selection in the categories list gets mixed up when pills scroll. A view holder keeps its first selected state and ignores the state passed on later binds, even when it is recycled for a different pill. So a reused pill can show, and report, the selection of whichever pill it last displayed, and clicks toggle from that wrong state. Each pill should show and toggle its own selection, keep it through scrolling, and reset to the cached selection when a new item list is supplied.

Today `PillItemViewHolder` holds a nullable `isSelected` field. Only the first bind applies the argument; later binds keep whatever the holder already had, and the click handler reads that field. `onBindViewHolder` passes `cachedItems.contains(item.getId())`, but a recycled holder drops it. Selection state belongs to the holder, not to the pill, and holders are reused across positions. That is the cause.

I want to keep the state in the adapter, keyed by pill ID, in a map that `bind(items, cachedItems)` clears. `onBindViewHolder` uses the stored state if there is one and otherwise falls back to `cachedItems`. The holder takes the adapter instead of the listener and asks `adapter.isSelected(element)` at click time. An absent entry counts as not selected. Select and deselect go through `setSelected`, which stores the value and calls `onStateUpdate` only when the value differs from the previous entry. A first report for an ID always counts as a change, so the owning view still learns each pill's initial state, while rebinding a recycled holder to a known pill stays silent. I could instead reset the holder field on every bind, but that would lose a user's toggle once the pill scrolls off and back on.

There is one consequence. After `bind` clears the map, every pill reports again. `handleSelected` in `PTCCategoriesTemplateView` appends to a list, so it needs a contains check to avoid duplicates. The deselect path is probably fine because it removes from the selected list, but whether `deselectedItems` can collect duplicates still needs a look. Tests should pin down a few cases: recycling a holder onto another pill shows that pill's own state; toggling survives scrolling away and back; the listener fires once per real change; and a new `bind` resets the pills to `cachedItems`.